The web container service, like other parts of the server, imports the web tier's engine, host, lifecycle, realm, connector, valve and logging types from repackaged in-house copies instead of the standard Apache Catalina and JULI packages. The code should reference the upstream org.apache types directly, so it lines up with the rest of the codebase as that moves to those packages.

Right now this service, which builds connectors, hosts and the engine from config beans, pulls Log and LogFactory from com.talvazo.enterprise.logging.internal. It pulls Engine, Host, Lifecycle, Realm, Connector and StuckThreadDetectionValve from com.talvazo.enterprise.webtier. Other classes in the codebase are being switched the same way: logging to org.apache.juli.logging, the connector and container interfaces to org.apache.catalina, protocol classes to org.apache.coyote, and util classes to org.apache.tomcat.util. If this file keeps the old names, its types no longer match the Connector and Engine instances its collaborators pass around. For this file it is only an import swap. The class names stay the same, so the method bodies should compile as before, as long as the upstream types expose the same methods. I still need to check that.

I keep BESDefaultService and DefaultEngine from com.talvazo.enterprise.webtier.core. Those are our own classes and are not being replaced. They now have to implement or extend the org.apache.catalina interfaces, or the assignments here will fail to compile. That is the main thing to confirm in the other files. A build of this module is the real test. A smoke test that starts the container and sees a connector, host and the stuck-thread valve registered would show the types line up at runtime.